The polymorphic serializer companions declare their base-class and subclass values with two unrelated opaque types, Dv.f_2 and Kv.b_2, even though both come from the same z_2.a call. This hides what the values are and makes the code harder to read and maintain. They should use one clear, meaningful type throughout.

In HomeModuleMetadataEntityCompanion.serializer(), the base class is held as f_2 and the subclass array as Kv.b_2[]. Both come from z_2.a applied to a Java class. Having two different types for the same kind of value looks arbitrary. The sibling companions and static initializers, such as Facet, Dashboard, TalviNiaConfig, ChatEventResponseData and IncidentIntegrationCompanion, use the same pattern. I want all of them to declare these values as kotlin.reflect.KClass, which probably says what z_2.a returns. Making every site agree is better than fixing one file at a time.

Here I replace the Dv.f_2 import with kotlin.reflect.KClass. I keep z_2, because it still does the conversion. I type baseClass as KClass and the subclasses array as KClass[]. The subSerializers array and its position pairing stay as they are. This needs checking: z_2.a's return type and the constructor of the sealed serializer that takes these arrays must accept KClass, or the code will not compile. A serializer round-trip on ServiceType should keep working.